The internet activation dialog's form step still uses the older form page. The phone activation dialog is moving to the common license import page, so the two dialogs now differ, and each form page would need its own upkeep. Both should show and validate the same page. The request the internet dialog hands back should also carry only the key the user typed, with nothing else attached.

Right now InternetActivationDialog holds an ActivationFormPanel in formPanel and builds it with PANEL_WIDTH. When the form step is entered, it enables Back and Next and calls formPanel.refresh(). On Next, it passes formPanel.getKey() to validateStep and calls setResult(0) on success. PhoneActivationDialog is switching its matching field to LicenseImportPanel, so I make the same swap here rather than keep two form pages alive. LicenseImportPanel has a different surface: refreshText() replaces refresh(), and getContent() replaces getKey(). The button enabling, the count == 0 early return and setResult(0) stay exactly as they are. ReportPanel is still built as new ReportPanel(this, PANEL_WIDTH), so that part needs no change.

getRequest currently returns keyEntryPanel.readKey() as is. That record may hold more than the key. I want the request to be built from the key alone, so I create a new ActivationRecord from readKey().getKey() with null as the second argument. This now dereferences the result of readKey(), so I still need to check whether readKey() can ever return null. A test should check four things. Entering the form step enables both buttons and refreshes the panel text. Valid content in the form step sets result 0. getRequest returns a record whose key matches what was entered and whose second field is null. The phone dialog still sets result 6 through the same panel.